In the decision wizard's option and criterion lists, every change to the list rebinds the rows as a whole. A row whose text is being edited can therefore lose its field state and its focus when the list refreshes. Rows that stay in the list should be updated in place, and only for what actually changed, so that editing a title is not interrupted.

Right now OptionItemBinder implements app.adapter.ItemBinder and takes a plain RecyclerView.ViewHolder. Its bind casts the holder to OptionViewHolder, sets the EditText from option.title, and wires the delete button to run DeleteOptionData through viewModel.context with an OptionsCallback. It has no bind of its own that takes change payloads. The lists are moving to a diffing adapter that rebinds a kept row with its payload, and that adapter expects binders written against ItemHolder with a payload-aware bind. So OptionItemBinder has to implement adapter.ItemBinder, and OptionViewHolder has to extend ItemHolder so the cast in the default bridge methods succeeds.

I won't write an OptionUiModel diff here. The payload overload just does a full bind, which also matches the rule that an empty payload set means a full bind. The catch is that setText on a kept row may still move the cursor. A test should pin down three things: the payload bind and the plain bind give the same text and a working delete listener; an empty payload set does a full bind; and the holder passed in is an OptionViewHolder. Other binders probably need the same migration.